The pay-options badge tabs build their full-width modifier through a call with an unclear, meaningless name, androidx.compose.foundation.layout.h_2.e. Readers cannot tell what it does without tracing it. The code should instead use the standard, readable Compose layout call, so the intent is plain and matches the other tab screens.

Right now PayOptionsBadgeTabsContent builds `mod` by calling `h_2.e` on `Modifier.Companion` with 1.0F. That value is then passed along with the two tabs and the `UiEventHandler`. From how it is used here and in the other screens, this call is the full-width size modifier: it takes a fraction of 1.0, and in RowColorBox the size1 height is chained after it. The name hides that meaning. I am switching to `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so the behaviour should not change.

I am not wrapping it in a local helper. The sibling screens (PayOptionsTabsContent, TabsContent, the address suggestion screens) are getting the same rename, and one shared, standard name is easier to search for. I still need to check that no other callers of `h_2.e` remain elsewhere in the project. A UI test should confirm that the tab row still spans the full width and that the badge still appears on the "Pay over time" tab.